The article marks dialog loads its mark list through an HTTP call API whose single-letter names are unclear and don't match the Retrofit types used elsewhere. It should use the standard Retrofit call and response API so it builds against the project's networking library and stays readable, with unchanged loading behaviour.

Today `ArticleMarksDialog` imports `c.r`. On its background path it calls `listMarks(SignUtil2.sign(context, params)).a()`. It replaces `markList` with `d()` only when the response is non-null and `c()` is true, and it catches any exception and prints it. The names are unclear. They don't match how the rest of the code is moving, for example `KCoinRechargeDialog`, which has the same synchronous pattern. I'm switching to `retrofit2.Response`, `execute()`, `isSuccessful()` and `body()`. I'm keeping the synchronous call rather than switching to `enqueue` with a `Callback` as `HomeUpdateTopView` does, because this code already runs on its own worker path and expects a result inline.

The semantics must hold. A null or unsuccessful response leaves `markList` as an earlier request left it. The exception handling stays as it is. The nearby comment still names `c()` and probably needs updating too. A test should check two things. A successful response must overwrite `markList` with the body. A failed or null response must leave it untouched.